The Wi-Fi connector thread is unreliable in several ways. Stopping it does not always take effect, because the loop may not see the stop request. On connect, it reports the pending target rather than the network it actually joined. When Wi-Fi is off, it reports failure under a fixed type instead of the current connection type. The low-level connect path does not actually switch to the added network. Connections should be reported accurately and stop cleanly.

The connector runs as its own thread and loops while `running` is true. That field is a plain boolean set from other threads, so the loop may never observe the change. Marking it volatile is the minimal fix for a single flag that is only written and read, so I prefer it to locking. In the network callback, `handleConnected` always receives `pendingWifi`, even when a `wifiInfo` describing the real connection is at hand. I pass `wifiInfo` when it is non-null and fall back to `pendingWifi` otherwise, so a null lookup still behaves as it does today. Where Wi-Fi is disabled, `handleFailure(1, 4)` hardcodes the type. I use `connectType` so listeners can tell manual failures from automatic ones.

In the low-level `connectWiFi`, `enableNetwork(wifiId, false)` only enables the config without disabling the others. The device may therefore stay on its current network. Passing true asks the system to attempt this network. I should still check whether any caller depends on other networks staying enabled. Tests should cover three things: the thread exits after `running` is cleared, `handleConnected` receives the real info when it is present, and the failure type matches the connect type.